The swipe-to-delete click listeners name their fields with a stray "Ref" suffix (swipeMenuRef, roomRef, swipeRef, deviceRef, addressIdRef, plus a bare ref). That suggests some kind of reference wrapper where there is only a plain value. We want plain, descriptive names across these listeners so the delete flows are easier to read and maintain.

DeleteRoomClickListener holds the row's SwipeMenuView as swipeMenuRef and the Room as roomRef. Its onClick closes the menu and shows the confirm dialog. ConfirmDeleteClickListener then reads outer.roomRef and outer.position to call delRoom. The "Ref" suffix means nothing here. These are ordinary constructor properties, not weak references or holders, so the names only mislead. I'll rename them to swipeMenuView and room. That matches the type name, and SwipeItemClickListener already uses a local called swipeMenuView.

These are public vals read from other classes, so every reader has to change too. ConfirmDeleteClickListener needs outer.room, which also lets me drop its temporary local. While I'm at it, I'll apply the same cleanup to DeleteDeviceClickListener and ConfirmDeleteListener, SwipeItemClickListener, and the address delete listener and callback. Behaviour must not change. The menu still closes before the dialog opens, and the same id and position still reach delRoom. No new test is needed beyond the project compiling and the existing delete flows working as before.